The NACK error handling in SetParam and the other SmartPad commands switches on bare numeric codes (1, 2, 3). Readers have to remember what each number means, and the values are repeated across many files. I want these codes named in one shared place, so the protocol meaning is clear and consistent everywhere.

Right now SetParam's NACK branch reads an int from ResponseParser.getNACKErrorCode and switches on literal 1, 2 and 3. These map to ERROR_INVALID_PARAMETER_ID, ERROR_INVALID_STATE and ERROR_READONLY_PARAMETER, and the log strings spell out ERROR_GENERAL, ERROR_INVALID_STATE and ERROR_READONLY_PARAM. The same literals, sometimes written 0x01 and 0x02, appear in SetDeviceName, GetParam, GetFileInfo, DownloadOldestFile, DeleteOldestFile, SwitchMode, SetDateTime, RequestFirmwareUpdate and others. The meaning lives only in nearby comments and strings. The protocol values are fixed by the device, so I'm defining named constants for them on Protocol rather than adding an enum. Java case labels need compile-time constants, and an enum would force a conversion step at every call site.

Each case label then refers to Protocol.ERROR_CODE_GENERAL, ERROR_CODE_INVALID_STATE or ERROR_CODE_READONLY_PARAM. The constants have to be static final ints, or the switch won't compile. Their values must equal the old literals exactly. The messages and the SmartPadError mappings stay as they are, and unmapped codes still fall through to the existing default handling. A test should feed NACK responses with codes 1, 2 and 3 into SetParam and check that the callback receives the same SmartPadError values as before.